The settings callback class has a public method named just `b`. That method does all of the preference-click handling: opening the TTS, holiday and permission dialogs, and the HTML screen. The class comment and several inline comments refer to its roles as "a", "b" and "c", so a reader has to decode those letters before understanding the flow. The comments that tie the dialog request keys to case labels say "in c", which hides where those keys must match. The goal is for the method and the comments to name what they refer to, so that maintainers can follow the click and result paths and keep the keys in sync. Behaviour must not change.

`SettingsCallback` implements three interfaces: `Preference.OnPreferenceClickListener`, `FragmentResultListener` and `ActivityResultCallback`. `onPreferenceClick` forwards to a public method `b`, then returns true. `b` switches on the `index` given at construction. Depending on the index, it shows a dialog and registers `activity.dispatcher` as the fragment result listener under "DIALOG_TTS", "DIALOG_HOLIDAY" or "DIALOG_PERMISSIONS". Other indexes open the HTML screen. The class Javadoc explains the three roles with letters and then maps a and c to `onActivityResult` and `onFragmentResult`. The inline comments warn that each request key must equal the dialog tag and "the case label in c".

The problem is readability, not behaviour. The letters force a second mapping step, and the most important warning, that three string copies must stay identical, points at "c" instead of the method that actually holds the switch. I want to rename `b` to `handlePreferenceClick` so the name says what it does. I also want the Javadoc and comments to use the real method names: `onActivityResult`, `handlePreferenceClick` and `onFragmentResult`. Then the Javadoc no longer needs the sentence that maps the letters.

I could leave `b` as it is and only improve the comments. That leaves a public method that still means nothing at call sites. I could also fold the body into `onPreferenceClick`, but that would change how the click path is split and would lose the separate entry point. A rename keeps the structure and the signature shape exactly as they are.

Because `b` is public, I still need to search the project for other callers before renaming. The existing comment suggests it is "reached through onPreferenceClick", but I won't rely on that. The Japanese Javadoc on `onPreferenceClick` mentions "(b)", so it gets the new name too. The three key comments become longer after the rename, so I'll wrap them onto two lines to keep the width. The string literals themselves stay untouched, because the registration, the dialog tags and the cases in `onFragmentResult` all have to keep matching. In related files the comments are being updated to current class names such as `TemplateDialog`, `MainRunnable` and `SettingDialogClickListener`, and this file follows the same cleanup.

No logic changes, so testing means confirming that behaviour is the same. A test should check that `onPreferenceClick` still returns true and still dispatches by `index`. It should check that each dialog index registers a result listener under its exact key when the dispatcher is non-null, and still adds the dialog when the dispatcher is null. It should also check that those keys still reach the matching case in `onFragmentResult`. A clean compile confirms that no caller of `b` was missed.